The add-location and edit-location dialogs each carry their own copy of the spot-type dropdown items and of the amenity tap-to-toggle rule. The two toggle copies are written differently, so they can drift apart. Both dialogs should share one definition: picking a type sets it and closes the menu, and tapping an amenity adds or removes it without ever creating duplicates.

In the edit dialog, the ExposedDropdownMenu loops over `types` and builds a DropdownMenuItem for each one. Its onClick writes `type.value` and sets `typeExpanded` to false. AmenityPicker gets an inline lambda that checks whether the amenity is already in `selectedAmenities` and removes or adds it. The add dialog does the same job, but its toggle is `if (!remove) add`. The two forms behave the same as long as the list never holds duplicates, but keeping two versions invites divergence. An `AmenityToggle` class over a SnapshotStateList already exists in the locations package, but it is private. So I make it public and pass `AmenityToggle(selectedAmenities)` in both dialogs instead of writing a third lambda.

For the type menu I use one shared SpotTypeDropdownContent that takes `type`, `typeExpanded` and the list of types, and is invoked with the menu's scope as `(this)`. The add dialog replaces its whole text field plus menu with it and passes 0. The edit dialog keeps its own menu shell and passes 1, so the integer probably chooses how much gets emitted. I need to confirm what it means before relying on it. Once the inline items are gone, the DropdownMenuItem import is unused. Tests should pin down three things: a pick writes the type and closes the menu, dismissing leaves the type unchanged, and tapping the same amenity twice restores the original selection with no duplicate entry.